When the recording screen is torn down while an oral evaluation session is still running, the session keeps going. A late cancel callback then touches a host and button that are already gone, which can crash the app. Teardown should stop the in-flight session cleanly, and late callbacks should do nothing harmful.

The teardown method of RecordController dismisses the dialogs and then just nulls out session, host and listener. It never tells the session to stop, so evaluation work may keep running after the controller is released. When OralEvalHelper later calls onCancel, the code calls host.runOnUiThread on a host that is now null. Even if that call gets through, the runnable calls button.setEnabled(true) with no check on button. I want teardown to call session.cancel() before dropping the reference, guarded by a null check, since there may be no active session.

Cancelling during teardown makes things worse on one point: it can itself trigger onCancel, and host is nulled right after that call. So onCancel has to return early when host is null, and the runnable has to check button before using it. The listener call inside the runnable already looks like it has a guard, so I leave it alone. A test should release the controller mid-session and confirm two things: the session is cancelled, and a later onCancel does not throw.